The calendar screen builds its composable lambdas, the pager's page content and the label text, through the unclearly named helper `a0_2.e` imported from `o2`. Readers cannot tell what that call does. Other screens, including the permission, schedule and account security screens, use the same helper. These call sites should say plainly that each lambda is remembered per composition and keyed by a fixed number. Behaviour must stay exactly the same: same keys, same tracking flag, same composer and same changed mask, so that recomposition and page rendering are unaffected.

Right now the year calendar creates two composable lambdas with `a0_2.e`. Each call passes a fixed integer key, `true`, the lambda, `restartComposer`, and 54. The first is the pager's page content, and it forwards to `monthPage` with the captured `shownDate` and `shownDays`. The second is the label passed to `TextKt.o`, which forwards to `CyclingYear­Calendar$lambda$8$lambda$7$lambda$6`. The argument shape matches what the Compose runtime's `rememberComposableLambda` takes: key, tracked flag, block, composer, changed. So I read `a0_2.e` as that function under an unclear name. That points to the fix: call `ComposableLambdaKt.rememberComposableLambda` directly and drop the `o2.a0_2` import.

I won't write a local wrapper or keep `a0_2` around as an alias. That would keep the indirection I'm trying to remove. The other screens are getting the same treatment. In the schedule screen, one site uses `a0_2.c` without a composer, and that one maps to `composableLambdaInstance`, not the remembered variant. It's easy to get these two mixed up, so I should check each call site's shape rather than search and replace. In this file both sites pass a composer, so both take the remembered form.

The keys 1442807356 and -794964528 must stay as they are. They identify the remembered lambda slots, and changing them would throw away state across recomposition. The `o2.g_2` type and the cast to `p_2`, the `54` changed mask, and the trailing arguments to `k0_2.j` and `TextKt.o` all stay the same. I still need to check that no other use of `a0_2` remains in this file before I drop the import. A test should confirm that every calendar page renders its month and that the label text still reflects the shown date after the pager moves.